Search filter chips and attribute filters have no shared way to get a display title. A filter option should read as its text, or as a "min - max" range, with the filter's unit appended. An attribute filter should read as its name, and a yes/no attribute as its id. Compiled callers pass a composer argument, so this must be a static call on ClientUtils.

ClientUtils today formats amounts and image addresses, but nothing turns a FilterValue or an Attribute into a title. I am adding two @JvmStatic helpers that take a trailing composer argument, because the compiled callers pass one. rememberFilterOptionTitle uses a TextFilter's name as it is. For a NumericRange it joins the non-null minValue and maxValue with " - " and trims a trailing ".0", so 5.0 reads as 5. If only one bound is set, it shows that bound alone. Any other kind of value falls back to toString(). A null or blank unit adds nothing; otherwise the unit follows after a space.

resolveFeatureTitle uses the name when the attribute is a StandardAttribute and the id otherwise. The composer is ignored in both helpers, since neither one remembers anything. Tests should cover these cases: a range with one bound, whole-number doubles, a blank unit, a non-numeric unit, and a yes/no attribute. The call sites probably need a look to confirm their argument order.